IoUtils no longer builds against the current dependencies. Several references point at helpers, types and method names that are wrong for the libraries we use: the logger factory it claims to implement does not get its logger method, the date-time value check uses a type with an unclear name, and drawable lookup, string joining and provider access go through the wrong entry points. The class should compile again. It should act as a proper SLF4J logger factory that hands out the no-op logger. Function-error messages should list every argument, comma-separated, so evaluation failures stay readable.

Today IoUtils implements a set of callback interfaces. One of them is an unqualified ILoggerFactory. The method meant to satisfy it is findFunction(String), which returns EventListener2 and hands back NopLogger.INSTANCE. That does not match the SLF4J contract, which needs getLogger(String) returning org.slf4j.Logger. So the class cannot implement the factory it claims to. I'll qualify the interface as org.slf4j.ILoggerFactory so there is no ambiguity with any same-named local type. Then I'll turn that method into getLogger returning org.slf4j.Logger. It still returns NopLogger.INSTANCE, so the behavior stays a silent logger. I still need to check whether anything elsewhere calls findFunction on this class; those callers would need updating.

The value-type detection in the comparison helpers checks three operands (left, right, and the single-operand path) against com.yandex.div.evaluable.types.IL1Iii for DATETIME. That name is unclear, and the evaluable types package exposes DateTime. I'll switch all three instanceof checks to DateTime and leave the order of the branches alone: boolean, string, datetime, then Result4 for color. Missing one of the three would leave a DATETIME operand misclassified, so I'll change them together.

getDrawable delegates to DrawableManager.get(), which isn't the appcompat entry point. The lookup lives in androidx.appcompat.widget.ResourceManagerInternal. That class is restricted API, and the existing @SuppressLint("RestrictedAPI") on the class already covers this kind of access, so I'll call it fully qualified rather than add an import. Likewise, createValue calls ProviderHolder2.INSTANCE.getProvider(). The holder's accessor is probably get(), which I'll confirm, and the int narrowing of getValue() stays as it is.

For error text, throwEvaluationError builds its message through StringUtils4.concat. Plain string concatenation gives the same "Failed to evaluate [" + tokens + "]. " + reason result without a helper dependency, so I'll use that. throwFunctionError calls Args.joinToString with a trailing 25, which looks like a defaults bitmask rather than a real parameter. Rather than guess at that helper, I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument. The separator is ", ", the prefix is name + "(", the postfix is ")", the limit is -1 so nothing is truncated, the truncation marker is "..." (unused at that limit), and UnwrapFunction.INSTANCE is the transform. That needs an import of CollectionsKt. I'll keep the throw null after the call, since the compiler can't see that throwEvaluationError always throws.

Edge cases are small. An empty args list should give "name()". A long argument list must not be cut off, which the -1 limit guarantees. A null reason would concatenate as "null" through plain string joining, though checkNotNullParameter on reason rejects that first. Other files depend on these same renamed types and helpers, so the rest of the build has to move in step.

A test should pin down four things. throwFunctionError with name "sum" and two arguments throws ValidationException with message "Failed to evaluate [sum(a, b)]. reason" and keeps the given cause. getLogger on either DEFAULT_INSTANCE or ALTERNATE_INSTANCE returns NopLogger.INSTANCE. A DateTime operand is classified as DATETIME on the left, right and single-operand paths. createValue returns an Integer from the provider's value.